The string-concatenation helpers that build outline labels for bullet items, checkbox items and titled links sit on `IntParams`, a class whose name implies integer parameters. Other code that joins text already uses `HashUtils` for this kind of work. The label building should call the same shared helper so the string utilities live in one place and the output stays the same.

In `DiagramLoader`, building a label for a `DeathList` block prepends a bullet and a space to the block's text. A `DeathCheckBox` gets a checked or unchecked box glyph as its prefix. A `LinkBlock` with a non-null title becomes the title followed by the target in parentheses. All three go through `IntParams.concat`, while `OrderedItem` uses plain `+`. The string helpers are moving off `IntParams` onto `HashUtils`. `SpanStyle.toString` is also switching from `IntParams.append` to `HashUtils.appendAll`, and `SearchSuggestionsContent` already calls `HashUtils.rememberInteractionSource`. I'm redirecting these three call sites rather than inlining `+`, because the shared varargs helper keeps each call identical and matches how the rest of the code joins strings.

I need to confirm that `HashUtils.concat` accepts the same argument shapes: two strings for the bullet and checkbox labels, and four for the link label. I also need to confirm it formats a null part the same way `IntParams.concat` does. Any other callers of `IntParams.concat` in the project probably need the same switch. A test should check the exact label text for a bullet, for both checkbox states, and for a link with and without a title.